Every view lookup in MainActivity, and the same pattern in the intro, rating and privacy-policy screens and the Robolectric test, wraps findViewById in an explicit cast. The casts are redundant, add noise and trigger lint warnings. They should go, with behaviour left unchanged.

In onCreate, MainActivity fetches progressBar, broxy and the four navigation buttons (forward, back, home, reload), each through findViewById with a cast to ProgressBar, WebView or Button. With the newer SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. Dropping them is purely syntactic. The fields already have the right declared types, so inference produces the same result, and a wrong ID or type would fail at runtime either way. I'm keeping findViewById rather than moving to view binding, because that would touch layouts and build config for no functional gain.

The same cleanup applies to IntroActivity (AdView and btnMenu), RatingActivity, PrivacyPolicyActivity and the Robolectric AppTest lookups, so the codebase stays consistent. No new test is needed. The existing test that checks the progress bar during loading should still pass unchanged, which confirms the lookups still resolve.